Several problems in track loading and saving go untested and partly unfixed. A GPX point written on one line, with its time inside the same element, is read wrongly: its time lands on the previous point. The older track class used in the full build has the same problem. Speeds should come from a point's speed tag, or else be worked out from its distance and time gap to the previous point. A truncated NMEA log must fail cleanly and leave an empty track that is not still loading. A failed flush must not lose the points it was writing.

In the GPX branch of the loader, the time, elevation and speed tags are checked before the trkseg and trkpt handling. Each check guards on pt being non-null. When a point is on one line, like the last point in my fixture, the time tag is read while pt still refers to the point before. That point's time is overwritten, and the new point gets no time at all. The fix is to move the tag parsing after the point is created and before the closing tag adds it. Then one-line points and multi-line points behave the same. I am changing the fixture so the final point has its time inside the same tags, which reproduces this. I am also giving the second point a speed tag, so the reordered speed parsing is covered too.

For speed, I want the test to pin both sources. The second point carries an explicit 2.5, so getSpeed must return exactly that. The fifth point has no speed tag. Its speed should be its distance from the fourth point divided by 300, the seconds between 10:05 and 10:10, within a small tolerance. In the other load test, where points have no times, a speed of 0 confirms that nothing divides by a zero time gap. While I am in here, getAvgSpeed divides by getDuration()/1000 using integer division. It truncates, and under one second it divides by zero. Dividing by 1000.0 fixes that, and the existing average-speed assertion should still hold.

The NMEA case matters because of where loading is reset. Today loading = false sits inside the try, after a successful parse. Any exception skips it, so a broken file leaves the track stuck in the loading state. I plan to clear the flag, and close fin, after the try rather than inside it. The test appends a GPGGA line holding only a time field to a valid log. It then asserts that loadTrack returns false, that isLoading is false and that the track is empty. That last assertion means a failed load must not leave partial points behind, so I still need to check what the loader does with points it parsed before the error.

For flushing, the test creates a track file, feeds three locations and flushes after the second with writeSection(true). The track must still hold two points after that, so flushing keeps its in-memory points. I then delete the file before the third point and flush again. The final file must contain three trkpt elements. In other words, points a flush tried to write are not discarded when it goes wrong. I still need to confirm how writeSection marks points as written, so that a failure leaves them queued for the next call.

The older Track class in the full package has its own parser, so it needs the same reordering. The test loads a KML LineString whose space-separated coordinate tuples include altitude, and checks that there are two points and the latitude of the second. It then loads the new GPX fixture and checks that the fourth and fifth points carry exactly their own times. That proves the one-line point no longer takes over its neighbour's time.

Other files change alongside this. The PLT reader should require at least five fields before reading a point. A database cursor in the loader needs closing. The what3words factory should report failure on the UI thread instead of the background thread. UtilsTest gains a case for a lone hemisphere letter, and WaypointListTest checks that saving twice in a row renames the photo each time. These are separate fixes, covered by their own tests.